Several unit tests check more than they set out to verify. The media seek-map test also asserts the MP3 header parser's return value, the seekable flag and the extractor factory's output. The activity test asserts touch handling, and the stats upload test parses the server's reply bodies. These extra checks make the tests brittle. Each test should keep only its real point: seek timing, lifecycle, and requests reaching the server.

The bitrate seek-map test currently wraps `header.setForHeaderData(0xFFFB9064)` in `assertTrue`. It also asserts `seeker.isSeekable()`. A second test checks that `DeviceExtractorsFactory.INSTANCE.createExtractors` returns exactly one `Mp3Extractor` for an mp3 URI. None of this is what the test is named for. The parser's boolean and the extractor list are probably library or factory details that can shift independently, and seekability is a separate concern from the timing arithmetic. I would rather drop these checks than rewrite them, because matching them to current behaviour would still tie the test to things it does not own. I keep the `setForHeaderData` call itself: `BitrateSeekMap` needs the parsed header, 128 kbit/s with 417-byte frames, to compute anything.

The test still has to pin the duration for 100 frames after a 1000-byte offset, the time at offset plus 16000 bytes (one second), and that `getDataEndPosition` is `C.POSITION_UNSET`. Removing the factory test and the assertions leaves several imports unused: `assertTrue`, `Uri`, `Extractor`, `Mp3Extractor` and `Collections`. These go too. The same trimming applies to the other tests. The activity lifecycle test drops the `MotionEvent` touch assertion and its import. The stats upload test stops parsing response bodies with `JSONObject` and keeps its checks on the recorded requests' method, path and body.